In the one-click-go item view, the right-top icon text view registers its theme config, but the theme is never applied to it. So its font and styling differ from the other three themed sub views. It should pick up its theme like the others do.

Right now, inside the block that builds a JSON config with "font" set to "IC3" and passes it to UiConfigLoader.addConfig(themeId, json), the code only registers the config for mTvRightTopIcon. It never binds that themeId to the view. The existing comment even says so: the theme id is never applied, unlike the other three sub views. sdvIcon, for example, gets setThingThemeID(themeSdvIcon). So the config is stored under the id, but nothing on the view refers to it, and the icon font never takes effect.

The fix is to call mTvRightTopIcon.setThemeId(themeId) right after the config is registered, in the same block. That way the view is only bound when a config actually exists for that id. I'll also update the comment so it stops describing the old gap. A test should check that, after initialization, the right-top icon view carries the registered theme id and renders with the configured font.